On the repair request form, the submit button often stays disabled even when everything is filled in. This happens when the user picks a time slot first and then types the subject or details. Clearing a field after that does not disable the button again. The form also stores the layout's placeholder text as the room id. The photo grid stops offering the add tile after three photos, which is fewer than the limit allowed elsewhere. When the camera permission is missing, the warning toast shows the literal text "Constants.NO_PERMISSION" instead of a readable message. Users should be able to fill the form in any order and get correct feedback.

Today the button state is tracked with three flags. Sign1 and Sign2 are set in the TextChange watcher from the subject and content fields, and Sign3 is set when a time slot is confirmed. The only place that touches mSubmmit.setEnabled is the slot-confirm callback, and it only ever enables the button. It runs only at the moment a slot is picked. If the texts are typed afterwards, nothing re-evaluates the flags and the button stays off. If a text is emptied afterwards, the button stays on.

I could move the click-listener setup and all state handling into a single helper. The slot callback already installs the listener each time, though, so the smallest fix is to make both places write the full state. In the slot callback, whenever Sign3 is true, I set enabled to Sign1 && Sign2, so it can now also turn the button off. The listener stays installed there as before, and it still reads its values from stored preferences. In TextChange, after updating the flags and preferences, I set enabled to Sign1 && Sign2 && Sign3. Before any slot exists, Sign3 is false, so typing keeps the button off. The class comment needs updating, because it currently says the button is enabled only at the moment a slot is confirmed.

In initSuccessView, the value saved under "room_id" is read from mTv_location before setText replaces it, so it is just the layout's placeholder. I will drop that write. The report fragment gets the same cleanup, and AddHouseUserActivity now takes the room from its intent extra instead of the preference. Other readers of "room_id" in the repair submit path still need a look, so I can confirm none of them depended on this junk value.

In the grid adapter, the add tile sits at position == Bimp.tempSelectBitmap.size() and is hidden when that position is 3. That caps grid additions at three, while the existing comment says nine are allowed elsewhere. I will remove the hiding so the tile always appears. I still need to check that the picker itself enforces the real limit, because nothing in this adapter hides the tile once that limit is reached. The permission catch block passes the string literal "Constants.NO_PERMISSION" to the toast. I will replace it with a real Chinese message telling the user to grant permissions.

Tests should pin down three things about the button. It must enable when the slot is picked first and the texts are typed afterwards, as well as in the reverse order. It must disable again when the subject or content is cleared after everything was filled. It must stay disabled while no slot is set. Further tests should check that opening the form does not write the placeholder into "room_id", that the add tile stays visible with three photos, and that a camera permission failure shows the readable toast text.